The AboutDialog view binding, like the other dialog bindings, relies on a private copy of the view-lookup and click-listener helpers kept in a package called `unnamed`. The binding already implements ButterKnife's `Unbinder`, so it depends on two versions of the same helpers. I want AboutDialog and the sibling dialogs (FeedBack, RateUs, ShareApp and the rest) to use ButterKnife's own runtime helpers for finding and casting views and for click handling. Fields, click targets and error descriptions should bind exactly as they do today. That leaves one consistent binding path to maintain.

Right now `AboutDialog_ViewBinding` imports `butterknife.Unbinder`, but it gets everything else from `unnamed.ViewFinder` and `unnamed.ViewClickListener`. It calls `findRequiredView` to look up the views that are both a field and a click target (`ivBg` on `R.id.by`, `btCheckUpdate` on `R.id.af`), then `castView` to assign them. The plain fields `ivBackground`, `ivBackgroundTextBox` and `tvVersionInformation` go through `findRequiredViewAsType`. The close view `R.id.fe` only gets a listener. Each listener is an anonymous `ViewClickListener` that overrides `doClick(View)` and forwards to the target method. The `unnamed` package name is unclear, and it sits next to a ButterKnife dependency that probably already ships equivalents.

The root of the need is the duplicate helper layer. ButterKnife's `butterknife.internal.Utils` exposes `findRequiredView`, `castView` and `findRequiredViewAsType`, and the calls here already use the argument shapes those take: source view, id, a description string and, where needed, a class. `butterknife.internal.DebouncingOnClickListener` is abstract and has a `doClick(View)` hook, so the anonymous classes keep their bodies unchanged. I could keep `unnamed` and just rename it, or wrap ButterKnife behind it, but that keeps the second layer this task is trying to remove. Pointing the bindings straight at the library is the smallest change, and it matches how the `Unbinder` import already works.

On edge cases, the description strings must stay exactly as they are, such as "field 'ivBg' and method 'onIvBackgroundClicked'". ButterKnife probably builds its missing-view and wrong-type error messages from them. I also keep the order in which views are looked up and the `ivBgView`, `btCheckUpdateView` and `tvCloseView` fields, so `unbind` can still clear those listeners. One thing to check is behaviour: ButterKnife's listener debounces clicks that arrive close together. If `ViewClickListener` did not, rapid taps on `btCheckUpdate` or the close view would now collapse into one call. That seems harmless for dialog buttons, but I should confirm it against how `ViewClickListener` behaves today.

This is not a one-file change. FeedBackDialog, RateUsDialog, ShareAppDialog and probably every other `_ViewBinding` class import the same two helpers and need the same swap. After that I need to check whether anything still references `unnamed.ViewFinder` or `unnamed.ViewClickListener`. If nothing does, the package can go. I also need to confirm that the ButterKnife version on the classpath exposes these `internal` classes with matching signatures.

A test should bind an `AboutDialog` against its inflated layout and check that `ivBg`, `ivBackground`, `ivBackgroundTextBox`, `tvVersionInformation` and `btCheckUpdate` are non-null and of the declared types. Clicking `R.id.by`, `R.id.af` and `R.id.fe` should call `onIvBackgroundClicked`, `checkUpdate` and `onTvCloseClicked` exactly once each. Binding against a layout missing one of those ids should fail with a message that contains the field description. After `unbind`, clicks should no longer reach the target.